The ride cost and duration code in MyRouteActivity uses vague local names (indexFlag, indexTime, indexCount) that hide what the values mean. Rename them so a reader can see the billing unit, the ride length in seconds and the number of billed units, without changing any results.

In the loop over mList, each entry's start and end timestamps are subtracted to get the ride length in seconds. That value is divided by the parsed R2_BaseTime and rounded up to a whole number of billing periods, then multiplied by R3_Perpice to get the cost. The same length is also rounded up to minutes for display. The names indexFlag, indexTime and indexCount read like loop indices, which makes this billing logic hard to follow. I'm renaming them to baseTime, rideSeconds and baseTimeCount, matching the getter they come from and what they hold.

This is a pure rename. The casts, the ceiling-by-remainder rounding, the minute rounding and the cost expression all stay exactly as they are. A zero or non-numeric base time would still throw, but fixing that is outside this cleanup. A test would pin the cost and minute output for a few durations: an exact multiple of the base time, one second over a multiple, and a ride under a minute. The results should be identical before and after the rename.